The JSON helpers in MdcJsonUtils produce broken output in two cases. Building an array from an empty input yields malformed JSON instead of an empty array. A password containing a double quote or backslash breaks the password object. Both should always produce valid JSON.

Two array-building methods append each element followed by a comma, then unconditionally drop the last character before appending ']'. When nothing was appended, that last character is probably the opening '[' rather than a comma, so an empty input comes out as "]". I only remove the trailing character when it really is ','. This is a smaller change than reworking the loops to add separators between elements, and it leaves the non-empty output exactly as it is now.

The password builder drops the raw value between quotes, so an embedded '"' ends the string early and a '\' starts a stray escape. I escape backslashes first and then quotes. Doing it in the other order would double the backslashes added for quotes. A null value still appends null and renders as "null" in quotes, as it does today.

Tests should cover an empty input to both array methods giving "[]", normal lists keeping their current output, and passwords containing quotes and backslashes that parse back to the original value.